On the upgrade-to-pro payment screen, the price breakdown shown after a coupon is applied uses the wrong figures for subtotal and total. The PayU request that starts payment also sends the user, company, plan id and amount, when the server expects the subscription purchase details. The breakdown should show the correct gross and payable amounts, and the payment handoff should carry the right details so upgrades go through.

Right now showPriceBreakdown fills txtSubTotal from getSubTotal and txtTotal from getTotal on CouponResultModel. The coupon result's figures are really a total amount before discount and a paid amount after it. So the subtotal row should show getTotalAmount and the total row should show getPaidAmount, with the discount row left as it is. In onPaymentDetailsLoaded, once isPayment is true, getPayUMoneyDetails gets userId, companyId, planId and the amount. The upgrade response already carries insEncodeId, coupanCode, duration and noOfUsers. Those are the same fields RenewSubscriptionActivity sends when it purchases, so I pass them instead and keep the same call and launchPayUMoney observer. noOfUsers still needs String.valueOf.

Elsewhere, getDuration now appears to return a String, since RenewSubscriptionActivity now holds it in a String. That makes it fit straight into the view model call. I still need to check that the getPayUMoneyDetails parameter types and order match insEncodeId, coupon, duration, users. A null coupon code when no coupon is applied could matter, so that needs a look. Tests should check two things. The breakdown text should be the formatted totalAmount and paidAmount. The PayU details request should carry the encoded id, coupon, duration and user count from the upgrade response.